When the product list is opened for a particular category and the user then applies a different category in the filter screen, reopening the filter no longer keeps the original category fixed. It takes whatever category is in the current filter. The filter screen should always treat the category the list was first opened with as the predefined one.

Right now B1_ProductListActivity reads the filter from the launching intent in onCreate. When the filter button is tapped, it passes filter.category_id to D2_FilterActivity as "predefine_category_id". The filter object is also the one that changes after a REQUEST_FILTER result comes back, probably through readFilter on the returned data. So after one round trip, the "predefined" category becomes whatever the user last picked. The filter screen then locks the wrong category.

The fix is to record the category once, right after readFilter(getIntent()) in onCreate, in its own field, and always pass that field. I considered reading it again from getIntent() each time the button is tapped. A dedicated field says the intent more plainly and does not depend on the intent staying unchanged. If the list was opened without a category, the field stays null, as it did before on the first open.

A test should open the list with a category, return a filter result with another category, reopen the filter, and check that the started intent still carries the original "predefine_category_id".